The chat screen code, along with the shared view helpers it relies on, declares its modifier parameters with an opaque type named zg1. It fills in defaults from an equally unclear wg1.b and chains modifiers through a method called d. Anyone reading or calling ChatScreen, ChatMessages, MessageBubble or the restart holders cannot tell what these are without digging. The wanted outcome is that these signatures and default values use the readable modifier type, empty-modifier instance and chaining call. Behaviour stays exactly the same, and the chat code keeps agreeing with the screen functions it calls.

Today the restart holders in this file, ChatMessagesRestart, ChatScreenRestart and MessageBubbleRestart, store their modifier argument as zg1. The private text helper also accepts a nullable zg1. Where a plain, empty modifier is needed, the code passes wg1.b. ChatRowPeek does this when padding the message body and the "Team" label, and ChatMessagesList does it for each MessageBubble it creates. The chat screen functions these holders call, ChatMessages and ChatScreen, also take zg1, default to wg1.b, and chain with .d(...). Read together, zg1 behaves like the modifier type, wg1.b like the empty modifier, and d like then, but none of those names says so.

The need is readability and consistency, not a behaviour fix. The chat screen functions and the CommonViews and ScreenParts helpers are moving to Modifier, ModifierCompanion.INSTANCE and then(...) in the same change. This file has to follow, or the restart holders would be handing a differently typed field into ChatScreenKt.ChatMessages, ChatScreen and MessageBubble. So I retype each stored modifier field and the text helper's parameter to Modifier. I swap every wg1.b for ModifierCompanion.INSTANCE, and I leave the padding values and call arguments exactly as they are.

One option is to keep zg1 and add a type alias or comment explaining it. That would leave the screen code and the helpers speaking two vocabularies. Since the callees are already being retyped, a straight rename across every caller is simpler and leaves nothing half-converted. I do not add adapters or overloads. Each call site simply passes the same object under its clearer type.

On edge cases: text receives null as its modifier in several ChatRowPeek branches. Texts.text is handed that null as-is, so the parameter has to stay nullable after the retype. The null-to-companion fallbacks in EmptyState, LoadingState, ErrorState and alertDialog now use ModifierCompanion.INSTANCE. That should be the same object wg1.b referred to, so default styling is unchanged. I should confirm Modifier and ModifierCompanion resolve to the types the layout and padding functions expect. PaddingModifiers.padding, tt.M and Texts.text's modifier parameter must accept Modifier, or the call sites won't compile. The restart holders still cast the composer to ComposerImpl and apply ResultUnwrapper.tagOf(changed or 1), and I leave those untouched.

Other things need checking, and probably changing, too. Any other file that still declares zg1 parameters or uses wg1.b or .d( should get the same treatment, or the mixed usage will linger. Once nothing refers to the old names, I should check whether their declarations can go. Those files aren't covered by this edit, so I'll search the project for remaining references before deciding.

For tests, the point to pin down is that nothing observable moves. A compose test of ChatScreen should show messages, sender names and the privacy note as before, including the default "Messages here are shared with the Harbor Point team." when no note is passed. Deleted messages should read "Message deleted" with the same 12 and 8 padding, and "Team" badges should use 8 and 2. A recomposition test through MessageBubbleRestart and ChatMessagesRestart should confirm the stored modifier is passed back through unchanged. Empty, loading and error states called with a null modifier should still get 24 padding, and the empty state should still fill the screen.